Two problems in the web view screen. When the user picks several files in the file chooser, the page does not get all of them back. Also, the extra request headers meant only for our own server get attached to any link whose address merely mentions the server's name, for example in a query parameter. Both should behave correctly and be covered by the activity's tests.

Right now `shouldOverrideUrlLoading` decides whether to attach the headers from `SecurityUtils.generateSecurityHeaders` with `url.contains("app-server.example")`. A link to another host that carries that name in its query passes this check. Parsing the URL and comparing `Uri.parse(url).getHost()` against the name exactly fixes that. The existing test loads a plain other-host address, so it would pass either way. I'll change that address to one that has the server's name in the query, and keep asserting that it loads with no additional headers.

The file chooser result handling in `onActivityResult` only reads `data.getData()`. When the picker allows several files, the results come back in `ClipData` and `getData()` is probably null. So I check `getClipData()` first and collect every item's URI in order, then fall back to the single URI. A cancel or a null intent still gives null. In the test I reopen the chooser after the cancelled case and return an intent whose ClipData holds the already-picked URI plus a second one. I assert that the callback receives both in that order as the third answer. This also pins that a chooser reopened after a cancel still answers its callback.